TitleBinding2 and its sibling binding classes in app.databinding have no static inflate entry point. Callers can't create them from a LayoutInflater the way generated data-binding classes allow, so each call site needs its own workaround. Each binding should be inflatable directly, bound to its own layout.

Right now TitleBinding2 is an abstract ViewDataBinding with a titleView field, a constructor that assigns it, and an abstract setTitle. There is no static factory, so nothing can build it from an inflater without going through DataBindingUtil by hand. The fix is the standard factory shape: a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.layout_guide_view and DataBindingUtil.getDefaultComponent(). That keeps behaviour in line with what the data-binding runtime expects, rather than inflating the view manually and constructing a subclass.

This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The same factory goes on LabelBinding, AvatarBinding, PlainRowBinding and the other binding classes, each pointing at its own layout. The layout names don't obviously match the class names, so I should check that layout_guide_view's root really binds to a TitleBinding2 with a titleView. A test should inflate each binding and confirm the returned instance and its views are non-null, both with and without attaching to a parent.